Importing documents from the recent documents screen is meant to turn away files over roughly 50 MB, but in practice it lets through files far larger than that. Oversized files are never excluded, so the error dialog never appears and huge attachments reach the review and create-document screens. The limit should actually apply, for single files and for each item in a multi-select, on every import path on this screen. Oversized items should be dropped with the single error alert, and the rest should carry on as they do now.

In each import branch of RecentDocuments, the code opens the content URI, reads fis.available(), divides by 1024 and stores the result in fileSize. The comments say plainly that this value is in kilobytes. Every check then compares that kilobyte figure against 50000000 using the form !(fileSize > 50000000). That number is clearly a byte count of about 50 MB. Comparing kilobytes against it means a file only fails once it passes about 50 billion bytes. The check never triggers, so showErrAlert is never set and everything goes through to CreateDocumentActivity or the review list.

The cause is simply mixed units. I could fix it from either side. I could drop the /1024 when reading and compare bytes to bytes. I could also change the limit to a kilobyte figure. I prefer to keep fileSize in kilobytes, because the surrounding comments describe that unit, and fileSize may be used elsewhere in a way that expects it. That still needs a look before I touch the read. So I will express the limit as 50000000 / 1024. This keeps the intended byte value visible where the check is made and puts it in the same unit as fileSize. A shared constant would be tidier. But the checks are written inline throughout, and I want the smallest correction that is obviously right. Java evaluates 50000000 / 1024 as integer division, which truncates. The comparison stays int against int, and the cutoff moves by less than a kilobyte, which does not matter here.

The same comparison appears in six places. These are the multi-select clip-data loop and the single-URI branch in each of the three import paths. All six need the same change, or the limit will work on one path and not another. I will also update the explanatory comments in the first path so they name the scaled limit, because they currently restate the wrong figure. The "keep unless over" logic stays as it is: items are added to uriArrayList or the single intent is started only when fileSize does not exceed the limit. Items over the limit set showErrAlert for the one dialog after the loop.

There are things I am deliberately not changing. If opening the stream fails, fileSize keeps whatever the previous clip item left in it. available() is also not always a true file length for content streams. Both points are worth a separate look. The IonApiImportHelper FILE_SIZE_EXCEEDED check runs before this one with its own rule. I should confirm the two rules agree now that this one actually applies.

A test should pin down the boundary. A file of about 40 MB should go straight through. A file of about 60 MB should be rejected and show the error alert. In a multi-select with one oversized file and several small ones, only the small ones should reach the review screen, and the alert should appear exactly once. Each of the three import paths should be exercised, because each has its own copy of the check.